The pregnancy week details card on the home screen is out of step with the Baby Size screen. For a given week, its small baby-size widget seems to show the fruit and image from a different week than the full Baby Size screen shows. Late in pregnancy it looks likely to crash instead. The card also still uses the old helpers, fields and names for size labels, the due date, the size image and route argument, and the unit colour, while the rest of the app has moved on. Please make the card show the same week's entry as the Baby Size screen, with no crash at week 40, using the current app APIs.

Today `pregnancyWeekDetails` clamps the week index into 4..40 and picks a size entry with `BabySizeWeek.values()[selectedWeekIndex - 1]`. The comment next to it assumes the table holds at least 40 entries, one per week starting at week 1. The Baby Size screen, though, is documented as indexing `BabySizeWeek.entries[selectedWeek - 4]`, so the table starts at week 4. With the `- 1` offset, week n here reads the entry that screen uses for week n + 3. At week 40 the index is 39, which probably runs past the end of a table covering weeks 4 through 40. That is the mismatch and the likely crash.

The fix is to use the same offset as the Baby Size screen, `selectedWeekIndex - 4`. The clamped range 4..40 then reads entries 0..36, and I rewrite the comment to say so. I keep the clamp as it is. I considered padding the table with three dummy early weeks so that `- 1` would still work. I rejected that because it would change what the Baby Size screen indexes and would add entries with no real fruit or image behind them. Matching the other reader is the smaller change and keeps a single meaning for the table.

The same file also has to follow the APIs that changed alongside it. `getBabySizeLabels` from `util` becomes `FetalSizeFormatter.formatSizeForWeek(appPreferences, week)`, which the Baby Size screen already imports. It is used both in the one-time `LaunchedEffect(true)` and in the `LaunchedEffect(selectedWeek)` that follows the indicator. `formatHeight` and `formatWeight` now come from `app.preferences`. The entry's image field is `sizeImage`, and the painter needs its `drawableResId`. The fruit name is a wrapper whose `textRes` goes to `stringResource`. The view model exposes `laborDate` rather than `dueDate`. `PeriodSize` entries are keyed by `id`, as in the Baby Size screen's tab checks, so the navigation route becomes `Route.BabySize.route + "/" + PeriodSize.SIZE.id`. The unit colour is now `AccentColor`. I import it under the alias `UnitTextColor` so that call sites stay as they are.

I am dropping the `org.jetbrains.compose.resources` imports of `painterResource` and `stringResource`. Since the new calls pass Android resource ints, they need the `androidx.compose.ui.res` versions. I still need to check that those imports are present elsewhere in this file. If they are not, I add them.

Some edge cases. Weeks below 4 and above 40 are forced to the bounds, so indices stay in 0..36. Between those bounds the index comes from wherever `selectedWeekIndex` is set, and I should confirm that path never produces a value outside 4..40. The `LaunchedEffect(selectedWeek)` also runs on first composition with week 0, and that value is passed to `formatSizeForWeek`. Whether the formatter handles week 0 gracefully still needs a look. The `remember(selectedWeekIndex)` keying and the animated fade transitions do not change.

A test should pin down the mapping. Week 4 should give the first `BabySizeWeek` entry and week 40 the entry at index 36, with no exception. A week above 40 should resolve to the week-40 entry and a week below 4 to the week-4 entry. For any week, the mini widget and the Baby Size screen should show the same fruit name and image. A navigation test should check that tapping the widget navigates to the Baby Size route with the `SIZE` id as the path argument.